On a phone-sized screen (mdpi), the line-up field in a match's player screen draws the eleven positions so close together that the player photos overlap each other. A trainer cannot tell who stands where or tap the right spot. Every position on the field should keep its own space with no photo overlapping another. A test should guard this so the problem does not come back.

In WedstrijdSpelersActivity the field (editopstelling_opstellingview) places OpstellingPlaatsView children by position. At mdpi the photos in those children probably take up more room than the spacing between positions allows, so neighbouring positions cover each other. The layout or sizing of the positions needs a look and a fix, probably by shrinking the photo or spreading the places relative to the field's size. I also want a Robolectric test that pins the result down in real pixel terms rather than trusting a visual check.

The test starts the activity for match 4 under @Config(qualifiers = "mdpi"). It waits until content_frame is visible. Then it walks the field's children and skips anything that is not an OpstellingPlaatsView. For each place it builds the photo's rectangle in field coordinates, offset by both the child's and the photo's left and top, and asserts it does not intersect any earlier rectangle. I compare the photo rather than the whole place view, because labels or padding may legitimately touch. Finally it asserts there are exactly 11 places, so an empty or partial field cannot pass by having nothing to overlap.